The camera-add search test only ever has one camera answering on the LAN, so it cannot show whether the search screen counts and lists several devices that answer together. A home can hold more than one camera. The test should have two devices answer, expect both to be counted and listed, and then add the wanted one (HSY1C0008) wherever it lands in the grid.

Today the fake LAN camera in this test is built from one serial and one address, so the search gives one result. The test then checks that the found count reads "1", that the grid adapter has one entry, and that item 0 is HSY1C0008. That proves little about the screen's tallying. I want a single fake on 127.0.0.61 to answer as both HSY4D0009 and HSY1C0008. That means changing the LanCamera helper's constructor to take the address first and then any number of serials, and the helper itself needs that change too. I prefer this to starting two camera objects, because two objects would probably compete for the same reply port. The wireless set-up test builds a LanCamera as well, so it has to move to the new argument order with its one serial on 127.0.0.62.

Once there are two replies, their order in the grid is not something I should depend on. So the test checks for "2" and a count of 2, then walks the adapter's views until the search_item_text reads HSY1C0008, and clicks that item's add button. The walk has no bound of its own. If the device is missing, it probably ends with an out-of-range error from the adapter rather than a clean assertion failure. That is acceptable, since the count assertions come first.